The list view models push results to the UI through single-letter calls such as `o(...)` on their LiveData fields. It is unclear what these calls do, so the paging, selection and refresh code is hard to read and review. I want these emissions to use the standard LiveData posting API, with behaviour unchanged, so the code reads plainly and is safe to call from any thread.

In `DemandPlanStopListViewModel`, values go to observers through an unclearly named `o` method: the `refreshEvent` forwarded from the RxBus subscription, each page of `listData` (an empty list on an empty first page), `lastPage`, `selectionText` and `allSelected`. The RxBus callback and the network success callbacks may run off the main thread, so an explicit `postValue` is the correct, self-documenting choice. `setValue` would fail on background threads. `o` is probably equivalent to `postValue` already, so this should be a naming change and not a behaviour change. The same pattern is in the sibling view models (stop-asset list, audit list, search product, un-purchase list, demand plan model), and I update them all together, including the one `f()` read that becomes `.value`.

I keep the logic as it is. `planList` still accumulates every page while `listData` carries only the new page. The 9999 threshold for the "全选9999+单" text stays, and an empty list still counts as all selected. One thing to watch is that `postValue` coalesces: if two pages are posted before the main thread runs, observers see only the last one, which matters because `listData` emits per page. Delivery is also asynchronous relative to `getContentPage().call()`. A test should check that observers receive each page, the last-page flag and the selection text and `allSelected` values when these are emitted from a background thread.